When a step in a JDBC transaction flow throws an exception, for example because it inserts a duplicate row, the transaction manager stays bound to the current thread after the flow ends. The next flow run on that thread can then pick up stale transaction state. After a failed step, the thread should be left clean, with no transaction manager attached, while the original SQL error still reaches the caller.

The existing tests cover the commit flow and the rollback flow. demoJdbcCommitFlow commits, and demoJdbcRollbackFlow leaves one row under the "c" id and none under the "r" id. Neither test checks what happens to the thread-bound state from TransactionSynchronizer when a step throws instead of returning normally. The manager is probably registered when the transaction starts and unregistered only on the success path, so an exception skips the cleanup. The fix is probably to move the unbinding into a finally block in the flow or transaction code, which still needs a look. I would not catch and swallow the SQLException, because the caller still needs the failure. The rollback has to happen before the unbinding.

For the test, I run demoJdbcCommitFlow twice with the same id built from "d" and nanoTime. The second run should throw SQLException, and the test fails if it does not. Afterwards TransactionSynchronizer.isHaveTransactionManager() must return false. That pins down both things: the error propagates, and the thread is cleaned up.